The shared upload state class in the upload package is called UploadManager2. The name is vague and the "2" suggests a second manager exists, but the class really holds the upload task list, counters and cancel/pause/finished flags that screens read and write. It should carry a name that says it is the upload queue, with every caller updated and behaviour unchanged.

Right now the main activity's onDestroy reads UploadManager2.finished to decide whether to delete rows with status "0". It copies each entry of UploadManager2.tasks into an UploadTask by path and status and inserts them through DbManager. It stops MagicService and then calls UploadManager2.reset(). Other classes touch the same statics. The album screen uses initialized and tasks. The picture screens use tasks, count and index. UploadUtil uses tasks and paused, and the response handler uses isCancelled. None of them use it as a manager; it is a global queue plus a few flags. So I am renaming the class to UploadQueue rather than adding a wrapper or a delegating alias, which would only keep the misleading name around. This is a pure rename. The fields, the order of delete, insert, stop service and reset, and every status check stay exactly as they are.

Every reference has to move together, or the build breaks. That means the imports in the activities and listeners and the same-package uses in UploadUtil and UploadResponseHandler. Comments that spell the old name, like the one in ActivityPicture, need updating too. I should also grep for any remaining use, including reflection or strings, since the project probably has more callers than I am editing here. A test cares only that behaviour holds. Unfinished tasks still persist on destroy, onDestroy deletes "0" rows only when finished is set, and reset happens after the copy.